On first launch, the app goes straight into the splash screen and on to the main page without ever asking the user to accept the privacy agreement. A fresh install should show the consent prompt before anything else. Only after the user agrees should the splash and countdown run. If the user quits, the app should close without recording consent.

Today SplashActivity.onCreate calls super and then goes straight to setContentView, the status bar setup and the rest of the splash flow, whatever the user has agreed to. The consent state is already stored as the boolean preference "isRead". BaseApplication reads it too, to decide whether to start InitService. So the splash needs the same check. I put it right after super.onCreate: if "isRead" is false, show the WelcomeDialog and return before any layout or network work. Agreeing is meant to save "isRead" and reopen the splash. On that second pass the check passes and the normal countdown runs. Quitting should finish the activity and leave the flag unset.

I'm doing this here rather than in the application class because the dialog needs an Activity context, and the splash is the launcher entry. Returning early skips setContentView, so nothing later in onCreate may assume the layout exists. The lifecycle methods that come after onCreate still need a look to confirm they don't touch views or timers that were never set up. The tests should pin down three things. On a fresh start the agree and quit views are showing. Agreeing stores "isRead" and relaunches SplashActivity, which then shows no dialog and goes to MainActivity after the countdown. Quitting finishes the launcher with "isRead" still false.